The notification builders in the data-watcher services pass NotificationManager importance constants to setPriority. Those constants belong to the channel-importance API, not to the pre-Oreo priority field. Notifications should use the correct priority values so they rank as intended on older Android versions.

In DataWatcherService_small, the "Data Limit Reached" notification is built with a NotificationCompat-style builder. It calls setPriority(NotificationManager.IMPORTANCE_HIGH). setPriority expects one of the PRIORITY_* values, which run from MIN to MAX around DEFAULT, while IMPORTANCE_* is a separate scale used for NotificationChannel on API 26 and up. Mixing them is probably a lint warning, and it can give a different effective priority than intended on devices below Oreo. On Oreo and later, the channel's importance governs anyway, so the fix mostly matters for older devices.

The fix is to use NotificationCompat.PRIORITY_HIGH here, matching the intent "high". The refresh services get the same treatment with PRIORITY_LOW. Once that is done, the NotificationManager import in this file is probably unused, so I drop it. Any channel creation code that really needs IMPORTANCE_* should keep using it. A check should confirm the built notification's priority equals the PRIORITY_HIGH constant.